Touch handlers in the train leaderboard menu compare and set button and entry states using the bare numbers 1 and 2. Readers must already know that 1 means the touch is still inside the control and 2 means it has been released or left. Rewrite these checks so the intent is readable at the call site, matching how the other menus are being tidied. Behaviour should not change.

Today each handleTouchUp in this menu follows the same pattern. It acts only if getState() returns 1, then always calls setState(2). The leaderboard entry handler also sets state 2 early when isDragTooMuch() is true. It visits a friend's world only in state 1 while the menu is visible, and never for the player's own user_id. The tab select buttons switch between the global and the other entry view and move tapBgPart. The literals carry meaning that lives only in comments, and the same literals are scattered across many menus, such as the diamond bonus, shop and level info menus. I'm replacing 1 and 2 with the named TOUCHIN_STATE and TOUCHOUT_STATE constants on TransUiObjectHolder, which the sibling menus are switching to.

I use the holder's constants rather than Button's because these controls are probably TransUiObjectHolder-based. Their values must still be 1 and 2, and that needs a quick check in that class, or behaviour shifts. I may need an import for TransUiObjectHolder if it isn't there already. Control flow stays the same. The too-far drag still cancels before the state check, and every path still ends in the out state. A test should confirm that a release in the in state on a visible menu visits a friend but not the player's own row, and that a too-far drag does nothing.